Choosing "my current location" a second time, within the five minutes the resolver keeps the last good location, never finishes: the search does not run again. The repeat pick should reuse the stored location and run the search just as the first pick did.

When findLocation sees that the stored location passes isLocationGoodEnough, it assigns success(locationValue) to _location and returns. _location is a StateFlow, and assigning a value equal to the one it already holds emits nothing. getLastKnownLocation collects locationUpdates, which drops the value current at collection time and waits for the next assignment. So on a repeat pick the caller waits forever: the stored location is already the current value, and reassigning it is not a change.

I don't want to touch drop(1), because the comments rely on it so that collectors hear only fresh assignments. The smallest fix is to set _location to null just before assigning the stored location. That forces a real change, and filterNotNull already throws the null away. The comments on getLastKnownLocation, locationUpdates and _location need updating to mention this second null. A test should pick "my current location" twice from home and check that the second search also carries postcode D02 X285.